The score-entry handlers in the measurement screens call the picked student record `tte` and the rebuilt record `dobul`. Nobody reading the code can tell what those names mean, which makes the save logic harder to follow and review. Please give these locals descriptive names across the sibling activities. Behaviour must stay exactly the same: what is stored, the list order and the UI flow.

In this activity's confirm branch, once the range check passes, the code takes the student at `positionSelect` from `listQuanbu` into `tte`. It then builds a new `TznStudentLdt` named `dobul` that keeps the same id, name, avatar, teacher, school and class. The new record takes the entered value as a string, an empty time field and the measured flag "1". It removes the old entry, calls `studentDao.insertOrReplace`, and re-adds the new one at the same index. The names are unclear and say nothing about those roles. I'll rename them to `selected` and `updated`, since that is what they are.

The sibling activities for SG, WQZY, ZWTQQ and TZ have the same block, with the same unclear names. I'll rename them all the same way so they keep reading alike. I'm leaving alone the constructor arguments, the remove/insert/add order that keeps rows in step with the adapter, and the next-row highlight. Both names are new locals in that scope, but I should still check they don't shadow any field. No behaviour changes, so I only need a build and a quick check that saving a score still updates the row in place.